When queued usage logs are synced to the server, metric log entries written beforehand should go out in the same batch, ahead of the usage entries. Today the test only checks the usage entries, so losing or reordering metrics would go unnoticed.

The existing test writes five large usage log lines through exec("writeUsageLog", ...). It then asserts that the server received two log posts, that the second post is a JSON array of five entries, and that usage.txt is empty afterwards. Nothing exercises the metric path, so a sync that drops queued metrics or mixes up their order would still pass. I want a metric written before the usage lines to appear in the synced payload.

I plan to call exec("writeMetricLog", "{\"load\":1}", true) before the usage loop. I will then parse server.logs.get(1) once and assert three things: it has six entries, the first entry's "filename" is "metric", and the first entry's "message" is a parsed object whose "load" is 1, not a string. That pins down count, ordering and message shape together. The trailing true argument probably makes exec wait for completion, so the metric is queued before any usage write starts a sync. That is worth confirming. I keep the existing check that usage.txt ends up empty. I should also check whether any other log file needs the same emptiness check.